Passing an `ApiRequest` to the interceptor chain in the OStitch extensions goes through an unnecessary explicit cast to `StitchRequest`. That extra cast and its import add noise and could mask type mismatches. The request should be passed to the interceptor chain directly, with no change in behaviour.

Inside the `execute` block, the code currently calls `InterceptorManager.handleInterceptor(apiRequest as StitchRequest, response)`. If the call returns true, the block returns early and keeps whatever response the interceptor set. Otherwise it goes on to look up the action method through `StitchManager.getMethodByAction`. The explicit cast is the only reason this file imports `StitchRequest`. It is probably redundant: `ApiRequest` likely already is a `StitchRequest`, or `handleInterceptor` accepts the `ApiRequest` type. I still need to confirm that signature in `InterceptorManager` so the plain argument compiles.

The fix is to pass `apiRequest` unchanged and drop the now-unused `StitchRequest` import. A cast would compile even if the types did not match, so it would hide a future mismatch. Relying on the static type lets the compiler catch one. Runtime behaviour stays the same, including the early return when an interceptor handles the call. A test should confirm two things. First, when an interceptor returns true, the response it set is left as is. Second, when every interceptor returns false, the action method is still resolved and invoked.